The interstitial ad code uses names that mislead anyone reading or testing it. The dialog's full-screen root is called a banner layout. The parsed ad data is called banner info, even though this is the interstitial path. Constructor parameters have placeholder names like aThis, w and u. Fields holding a web client are called listener. There are numbered names such as iconLp2 and putString2, and a JSON variable in capitals. I want these renamed to say what they hold, with no change in behaviour, so the interstitial flow and its tests read plainly.

The response handler for the interstitial request parses the server's "data" object into an AdData instance named bannerAdInfo. It rejects non-positive widths or heights, reads "preload" into showMode and defaults to 1 if it is missing, and reads "isClose" into displayType. It then builds the view tree. The outer FrameLayout has a 0x88000000 scrim, fills the dialog and is stored on the ad as bannerLayout. Inside it sits a centered contentLayout, which holds the WebView, the close button, an ad icon and a 12dp Lenovo flag drawn from "zplayad_ad_flag_lenovo". The flag's views are named icon and iconLp2, which sit awkwardly next to adIconImage and iconLp. Nothing about a banner is involved. The names probably come from reused banner code and now hide the role of each piece.

I am keeping this to renames only. The code tempts a bigger cleanup: the repeated owner.owner chains could become a local, and the long response method could be split into parsing and view building. Either would change structure and make the work harder to review against its one promise, which is identical behaviour. Renaming alone lets every runtime path stay the same. The JSON keys stay the same, including the odd "supportPreDoload", the error message and the log tags. So do the scrim colour, the 80% bound and the order of callbacks, with onIntersititialRequest still reported before any preload or prepare callback.

The new names are rootLayout for the dialog's outer frame and adInfo for the parsed data. The flag image and its params become lenovoIcon and lenovoIconLp, and the constructor parameter becomes task. The WebView tag stays the same AdData object, so whatever the web client reads back from the tag keeps working with no change in type.

The field rename reaches past this file. bannerLayout is a package-visible field on IntersititialAD, so the declaration changes to rootLayout. DismissListener, which clears the layout's children on dismiss, has to follow, and so do the tests that call findViewById on it. I am doing the same tidy-up in the small runnables and callbacks. WebViewRunnable, PageCheckRunnable and DownloadCallback store an IntersititialAD.WebClient in a field called listener, which becomes client. Their single-letter constructor parameters take the names of the fields they fill, so the assignments have to go through this. DownloadCallback reaches the activity through that field, so those reads change with it.

Beyond the interstitial code, callers of PreferenceHelper use putString2 and putInt2. These become putString and putInt in GalrovelAD's init path and in the test setup. The helper itself has to offer those names, and I should check that this doesn't clash with an existing overload of the same signature. ServerConfig's JSONO local becomes json. A search for every leftover old name has to come back empty, because a stale reference to a package-private field would fail only at compile time in some other class.

For tests, the existing interstitial tests are the right guard and need only the renamed references. One clicks the close button found through rootLayout and expects the dialog to close, a second ad request to follow and "Dismiss" to be reported. Another checks that with preload off the WebView has no loaded data and the close button is GONE until showIntersititial runs. Setup seeds uuid and a 1000x1000 screen through the renamed helper calls. If these pass with no change to their assertions, the renames have not altered behaviour.